When someone taps a group conversation in the message list, or taps a notification for a group message, the chat screen opens as a one-to-one chat with the group's id. Anything sent from there goes out as a single chat to an id that is not a user. It should reach the group. Opening a group conversation by either path should show the group chat, so that replies go to the group and stay in its conversation. Tests should cover both entry points so this does not break again.

Two places start the chat screen, and both always mark it as a single chat. In the message list fragment, the click handler puts "id" and EaseConstant.EXTRA_CHAT_TYPE into the intent, and it sets the type to CHATTYPE_SINGLE whatever the conversation type is. In the application's notification builder, the GroupChat branch writes CHATTYPE_SINGLE, exactly like the else branch, so the if has no effect. The ChatActivity then treats the group id as a person. A reply goes out with ChatType Chat and most likely lands in a new single conversation, not in the group's.

The fix for the fragment is to pick CHATTYPE_GROUP when conversationType equals EMConversation.EMConversationType.GroupChat, and CHATTYPE_SINGLE otherwise. For the notification, the GroupChat branch should write CHATTYPE_GROUP. I am not widening this to chat rooms. The notification code only checks GroupChat, so a chat room still goes through the single path, and that probably needs its own look. I am also not moving the type choice into ChatActivity by looking the id up at launch. Every caller already knows the type, and passing it in the intent is how the existing extras work.

The tests should check the type of the message that is actually sent, not just that a screen opens. In the notification test, bob creates a group with ann and sends "集合" in it. Ann then opens the saved content intent from the first notification and replies "好的". The test asserts that the last message in the group's conversation has ChatType GroupChat. That test now creates a group, so it needs to declare throws Exception. In the existing group test, the test taps the "大家好" row in the home list and says "出发" in the ChatActivity that opens. It asserts that the group now holds two messages and that the last one is a GroupChat message. The count check also catches a reply that lands in a separate single conversation.